The view lookups in DownLoadVideoAdapter's ViewHolder, and in adapters and activities across the app, carry explicit casts on findViewById results. These casts are redundant now that findViewById is generic, add noise, and trigger lint warnings. Remove them throughout without changing behavior.

In DownLoadVideoAdapter.ViewHolder, the constructor binds rcy_thumb_img, rcy_name, duration and delete by casting each itemView.findViewById result to ImageView or TextView. findViewById is probably generic in the SDK this project targets, so the return type is inferred from the field being assigned and the cast adds nothing. The same pattern runs through the other adapters and activities, such as MediaListAdapter, BooksCategoryAdapter, About and MedaiCategory. The fix is mechanical: drop the casts and leave the IDs, field names and assignment order alone.

The field declarations already give each lookup its target type, so behavior stays the same. A wrong view type would still fail with a ClassCastException at the assignment, exactly as the explicit cast does today. A plain compile should confirm that inference works everywhere. Any existing UI test that inflates the download video row and binds a holder should pass unchanged.